The public link settings screen only lets people choose what visitors may do and whether they may download. It never offers a password or an end date, so those rows stay hidden even on drives whose plan includes them. The screen should let users add a password and an end date when the drive's offer allows each one. When the offer lacks one, its switch should be off and disabled, and the screen should point to the paid offer that includes it, the way other restricted features already do.

Right now the link settings fragment sends only can_edit and can_download, and its doc comment says the password and expiry rows stay hidden. The time field is just an inflated layout with no value. I want the screen to read the drive from DriveInfosController for the current user and show the password and end-date rows. Each row gets enabled according to the drive pack capabilities, canSetSharelinkPassword and canSetSharelinkExpiration. When the pack lacks one, its switch is disabled and an upgrade entry leads to the kSuite pro sheet, as the trash does. I'd rather keep the rows in the layout and gate them per capability than hide them, so users can see what an upgrade brings. On save, right becomes "password" when the password switch is on and "public" otherwise. The password is sent only if the switch is on, the field is visible and the text isn't empty, so that a link that already has a password isn't cleared by accident. valid_until is the chosen date in seconds plus the time input's minutes in seconds. That means TimeInputView needs a minutes property, defaulting to the day's last minute, set from a 24-hour MaterialTimePicker.

For the test, I'll seed drive 5 with a pack that allows a password but not an expiration. I'll then open a public link's settings and check that addExpirationDateSwitch is disabled and that "Upgrade" appears. Next I'll turn on the password, type "secret", save, and assert that the server's share_link holds right "password" and password "secret". The test needs android.view.View so it can look up the switch.